When a vet accepts an offered consultation while the phone has no network, the prompt closes and nothing tells them the acceptance never reached the server. They should see the usual network-error message, so they know to retry instead of waiting for a chat that never starts.

In DialogUtils, the callback for the start-consultation request has an empty onFailure, and by that point the accept prompt is already closed. That leaves the vet with no feedback at all when the request fails. As the comment I'm adding records, CallHttpManager already shows server-side errors itself, but a network error it only logs and reports with an empty message. So only the no-network case is silent. I toast R.string.net_error only when TextUtils.isEmpty(message) holds. Toasting on every failure would double up with the message CallHttpManager already shows for server errors. Showing the raw message would give an empty toast in exactly the case that matters.

The test in VetTest accepts an offer through the dialog's accept button after pointing HttpUrl.DEBUG_POST_URL at a closed loopback port. It resets CallHttpManager.mInstance so the new address is used. It then asserts that the latest toast is the net_error text, and restores both in a finally block.